GustoBottomDrawer syncs its sheet with the `visible` parameter on every recomposition, even when `visible` has not changed. This does redundant show/hide work and can fight the sheet's own state while it is already moving. The drawer should show or hide only when `visible` actually changes, so it behaves predictably and avoids needless work.

Right now GustoBottomDrawer gets a scope from rememberCoroutineScope and calls coroutineScope.launch straight from the composable body. That body runs again on every recomposition, and recomposition happens often, because the LaunchedEffect on sheetState.currentValue writes into curDrawerState. So each pass starts a new coroutine that calls sheetState.show() or sheetState.hide(), though nothing has asked for a change. The result is stacked, competing animations and a side effect running during composition, which Compose discourages.

The fix is to key the work on `visible` with LaunchedEffect(visible). A new coroutine then starts only when the value changes, and the previous one is cancelled when the key changes. That cancellation also handles fast toggling: the newest show or hide wins. The effect still runs once on first composition, so the initial state still applies.

The remembered scope and the launch import are no longer used, so they go, and the comment should now say the sync happens when `visible` changes. I expect callers need no change. A test should check that recomposing with the same `visible` triggers no new show or hide, and that flipping it still opens or closes the sheet.